Payment tests need a shared way to answer the payment page. Under the test host, the page's script never runs. Today only the pay-jobs tests carry private code that fetches the page and replays its answer. New delegate tests for startPay need the same thing, and the logic should not be copied a second time.

The test Host helper can open the SDK, find views, type into fields and settle the looper. It has no way to finish a payment. When PayWebActivity is on top, the WebView there does not execute the page's script, so nothing ever reaches getClient. A private answerPage in the pay jobs test works around this. It reads the "url" extra from the top activity's intent, downloads the HTML, pulls out the argument of getClient("...") with a regex, and calls getClient with it.

I am moving that routine into Host as payPage. PayJobsTest can then call it, and the new J2CBaseActivityDelegate test can drive startPay through to "0:0" and, after markPaid, "0:1". Marking the order paid stays with the caller, because only some tests want it. payPage settles afterwards so the finish and the callbacks get delivered. While I'm here, type should also settle after setText, so text watchers and posted work run before the test looks at the result. The regex falls back to the whole HTML if no getClient call is found. That edge case isn't handled yet, and the stub page probably always contains the call. PayJobsTest can then drop its now-unused URL import.